Two problems in the share and bind helpers. First, when a share finishes, the "分享成功" toast is shown from the share SDK's callback, which runs on a worker thread. The toast should appear reliably on the main thread. Second, bind and unbind callbacks do not identify the right platform. Binding or unbinding Renren reports Sina Weibo, and binding Wechat also reports Sina Weibo. Listeners that update settings screens or stored state per platform need the real platform code: Renren's for Renren and Wechat's for Wechat. Sina and QQ should keep reporting as they do now.

The share listener's onComplete runs on a worker thread because the share SDK calls back there. It calls Toast.makeText on context directly, and a toast built off the main looper is not reliable. The fix is to post the toast to the main thread. All I have here is a Context, not an Activity, so runOnUiThread is not available. That is what the product screen's forwarding listener uses, because it is an Activity. Instead I'll post a Runnable to a Handler on Looper.getMainLooper(). Only the toast needs to move. The loginTencentApi.getData and Constance.save work before it can stay where it is. context is already captured inside the anonymous listener, so the inner Runnable can capture it the same way.

The bind codes come from two places. getPlat maps a Platform to a listener code. It returns QQ for QZone and RENREN for Renren, and every other platform, Wechat included, falls through to SINAWEIBO. The doc comment even states that mapping. bind probably uses getPlat to report the finished bind, so Wechat ends up reported as Sina. I'll add a Wechat.NAME branch that returns OnBindListener.WX and update the comment. All other platforms still fall back to SINAWEIBO.

The Renren entry points pass codes by hand and do not go through getPlat. changeBindRR passes SINAWEIBO to onPreUnBind, onFinishUnBind and onPreBind. bindRR passes it to onPreBind. Comments there say this on purpose, but listeners get the wrong platform as a result. I'll pass OnBindListener.RENREN in each of these places and drop those comments. The unbind sequence is unchanged: it still fires pre, then removeAccount, then finish.

A test should record the whole sequence of codes through a listener. That means binding Renren, then toggling it off through changeBindRR, then signing in a Wechat account and binding Wechat. The recorded string would then be " pre3 bound3 unbound3 pre4 bound4", so RENREN is probably 3 and WX 4. Test teardown needs to clear the Wechat sign-in along with Sina and Renren, so state does not leak between tests. A toast check from a background callback would be nice to have. The ordering assertion is the key one, because it covers both the getPlat path and the hand-written Renren codes.